The date format screen's banner ad code calls the ad view and its listener by short, unclear names (AdSize.g, a(), c(), d(), and a listener override l()). These probably don't match the ad SDK's public API. The screen should build against that API, show the banner container once an ad loads, and pause, resume and destroy the ad with the activity.

Right now DateFormatActivity creates an AdView, sets its unit id, and sets its size to AdSize.g. It loads a request through loadAd and adds the view to a container that is hidden when offline. An AdListener override named l() makes the container visible. onDestroy, onPause and onResume call a(), c() and d(), each behind a null check. I can't tell what these single-letter names mean, and they probably don't resolve against the Mobile Ads classes. With @Override on l(), the class likely doesn't compile. If it did, the visibility callback would never fire. I'll switch to the documented names instead of guessing or wrapping the letters: AdSize.BANNER, onAdLoaded, destroy, pause and resume. The null guards stay. The order relative to the super calls also stays: pause and destroy run before super, and resume runs after it.

The same pattern appears in FontStyleActivity, SettingActivity (banner and interstitial) and DashActivity, so they need the matching renames. Other ad call sites in the project probably need a look too. A test should check that the container becomes visible after onAdLoaded, and that the lifecycle methods reach the ad view without failing when adView is null.